The Dropbox screen and its service use local names that mislead whoever reads them. The scroll listener stores the last fully visible row in a variable named as though it were a download position. Two private helpers take Boolean parameters called `check` and `boolean`, which say nothing about what true means. The sign-out call names its lambda argument `it1`. In the service, the names `mDirectory`, `mCursor` and `mJsonObject` carry an unclear prefix, and in the parent-path helper the variable called `parentPath` actually holds the file's own path. I want every name to say what it holds, with behaviour left exactly as it is.

In the fragment's scroll listener, the value from `findLastCompletelyVisibleItemPosition()` is stored in `lastDownloadPosition`. It has nothing to do with downloads: it is the last fully visible row, compared against `numItem - 1`. I'll call it `lastVisiblePosition`. `animationLoading(check)` plays the progress animation and shows `lnLoading` when the flag is true, so `isShow` fits. `enableInteractiveView(boolean)` hides `viewOverlay` when the flag is true, so `enable` reads correctly. The `it1` in the sign-out lambda can simply become `it`. Inside that lambda, `it` refers to the `tempCurrentAccount` value, so the call is unchanged. The existing comments about the `-1` return and the `isLoadFile` guard stay valid unchanged.

The service file has the more confusing case. The code reads `path_lower` into `parentPath`, assigns it to `file.path`, and then puts the trimmed value into `path`, which goes to `parentsPath`. I'll swap those to `filePath` and `parentPath`. The existing comment already describes the trim: "/books/a.pdf" gives "/books" and "/a.pdf" gives "". The `substring`/`lastIndexOf` logic stays as it is. `mDirectory` becomes `directory`, `mCursor` becomes `nextCursor` since it feeds the recursive continue call, `entriesItem` becomes `thumbnailBatch`, and `mJsonObject` becomes `thumbnailResult`.

I'm not doing a wider restructuring because the goal is pure readability with zero behavioural risk. Every rename is local or a private parameter, so no callers outside the file change. Named-argument calls to the two private functions still need a look. Positional calls are unaffected. There is no new logic to test. The existing behaviour worth pinning is that `parentsPath` for "/books/a.pdf" is "/books" and for "/a.pdf" is "", and that the load-more placeholder still appears only once the last row is fully visible and `isLoadFile` is false.